The loop in PlaceCategoriesChildrenStore that builds categories from a children query result refers to its edge type with a dotted nested-class name tacked onto a dollar-sign class name. That form doesn't match how these GraphQL model types are named and imported elsewhere in the file, so the code doesn't compile cleanly. The edge type should be referenced by its flat name, like the other model types.

The method that turns a PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerChildrenModel into a list of PlacePickerCategory walks children.getChildCategories().getEdges(). It types each element as ...$ChildCategoriesModel followed by a member access ".EdgesModel". Every other model type in this file is a flat, dollar-joined name that gets its own import. The ChildCategoriesModel class is imported that way, and the edge type probably follows the same convention. So the dotted reference likely doesn't resolve, or at best it is inconsistent. The fix is to import PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerChildrenModel$ChildCategoriesModel$EdgesModel and use it as the loop variable's type.

I could leave the nested access as it is, but it mixes two naming schemes. The same pattern appears in PlaceCategoriesListenableStore, PlaceCategoriesSearchResultsStore and the groups code, and they should all be fixed together. The loop body stays the same: it still calls getCategoryRow() and passes the result to toPlacePickerCategory. Whether the old ChildCategoriesModel import is still used elsewhere in the file still needs a look. The main check is that the file compiles. A test could feed a children model with a few edges and confirm that the resulting categories keep their order.